The gallery activity has picked up dead code. Two local string variables (a share subject and a couple of bug-report subjects) are looked up from the activity title and then never used. The wallpaper receiver is also copied into a final local that carries a deprecation suppression before it is registered. Clean these up so the code and any lint output stay readable, and change no behaviour.

In Gallery182321 I find three unused locals. shareSubject is set from getString(R.string.Gallery182321_activity_title) just before the chooser starts. bugReportSubject gets the same value in two places, each right after is.close() inside a try. None of them is read afterwards. In onCreate, wallpaperReceiver is copied into a final local named receiver, marked @SuppressWarnings("deprecation"), and only that local is passed to registerReceiver. The annotation sits on the local declaration rather than on any deprecated call, so the indirection adds nothing. My plan is to delete the three dead assignments and pass wallpaperReceiver straight to registerReceiver with the same IntentFilter. The comment about pairing with onDestroy stays.

The one thing to confirm is that getString on that resource has no side effect anyone depends on. It is a plain resource lookup, so dropping it changes nothing. It is also worth a quick check that the deprecation warning the annotation was muting does not reappear in the build, and that onDestroy still unregisters the same wallpaperReceiver field. That should hold, since it is the same object. There is no logic to test here. A smoke check should confirm that registering and unregistering the wallpaper receiver still works and that sharing still launches the chooser.